The text-drawing code is named as if it handled sprites. The renderer class is SpriteRenderer, with methods drawSprite, countCells and countDigits. The table loaded from the text file is GameScreen.spriteFrames. In practice the class draws glyph-code strings, wraps them into lines and works out how many lines fit on a page. The misleading names make screens and tests hard to read and invite misuse. The renderer, its methods and the static text table should have names that say what they do. Behaviour must not change.

Today GameEngine loads "/bin/t.txt" through readText into GameScreen.spriteFrames. That is a group-by-entry array of glyph-code strings, not image frames. SpriteRenderer's own doc comment says it "Draws text held as glyph codes". Its countCells cuts text into lines of width/13 glyphs, and countDigits returns height / 16, the number of lines per page. None of these names fit. Anyone reading setLine, drawTextBox or the panel code has to dig into the renderer to see that it is text.

I'm going to rename throughout. The class becomes TextRenderer, and both drawSprite overloads become drawText. countCells becomes wrapLines, countDigits becomes linesPerPage, GameScreen.spriteRenderer becomes textRenderer, and spriteFrames becomes texts. I'm keeping textLines, lineHeights and lineOffsets as they are, since those already describe their contents. A lighter fix would be comments on the old names or thin wrapper methods. That would leave two vocabularies in use, so a straight rename is cleaner. The signatures and bodies stay identical, so the 13-px advance, the 16-px line pitch and the anchor and mode handling don't move.

Every caller has to follow: GameEngine's setup and the readText comment, the GameScreen helpers, MainMenuScreen's credits, highlight and help panels, and this PanelsTest. The test feeds entries from the loaded text table into setLine, drawScrollMenu and drawItemStrip. It should only need the field name changed from spriteFrames to texts. The pixel assertions (selected skill row, chosen event card, conversation popup, item strip) should stay as they are, because nothing visual changes. Any other references to the old names, in other screens or tests, still need a search before this compiles.